In DBOne2Helper, every write method opens a Realm transaction on one2Realm. When anything inside fails, the catch block only prints the stack trace (or logs and prints it), so the transaction stays open. Later transactions on that Realm then fail, or the half-finished writes get committed by whoever commits next. Any exception in these helpers should leave the Realm with no open transaction and discard the partial writes, while still being logged as it is today. This way one bad write cannot break all the database work after it.

Each helper in DBOne2Helper follows the same pattern: a try block calls beginTransaction, does some writes such as copyToRealmOrUpdate on waterproofInfo or DBCameraActivationInfo, then calls commitTransaction. The catch only runs e.printStackTrace(), and in two of them sLogger.e as well. If the exception comes between begin and commit, the Realm stays in a write transaction. Realm does not let you begin a second transaction while one is open, so the next helper call probably throws too. The bad state then spreads across every later write on one2Realm, and partial data may be committed later by accident.

The fix I want is to cancel the open transaction inside each catch. The exception can also come before beginTransaction runs, or after commitTransaction has finished. So I guard the cancel with one2Realm.isInTransaction(). Otherwise cancelTransaction would throw its own exception inside the catch and hide the real error. I put the cancel first in the catch, before the existing logging, and leave the logging as it is. One method already has a finally block. I keep it, because the cancel runs before it, and what that finally block does still needs a look. I could instead switch to executeTransaction, which rolls back on its own, but that would change the structure of every method. Adding a guarded cancel keeps the change small and the same in each place.

All the transactional catch blocks in this class need the same treatment so none are missed. This includes the one logging "query DBCameraActivationInfo Exception!", which also commits a transaction. A test should force an exception partway through a write, check that isInTransaction() is false afterward and that no partial objects were saved, and then check that a following helper call succeeds.